The app's directory constants are named inconsistently across the codebase. The same temp folder is reached as `AppPaths.tempDir` in some places and `AppPaths.tempPath` in others. Local, online and remote template folders also appear under several spellings, such as `localDir`, `localPath` and `localTemplatePath`. This makes it unclear whether they point to the same place. Callers should use one consistent set of names for each folder so the code that prepares uploads and shares is easy to read and verify.

In the batch upload request, the path for the re-saved label is built from `AppPaths.tempDir` plus the template ID and ".wdfx". Sibling files are copied into that folder, and a data-source label's images folder under `AppPaths.imagesDir` is copied there too. `uploadTemContent` empties `AppPaths.tempDir` before saving. The sharing code reaches the same folder through `tempPath`. The `/Local/`, `/Online/` and `/Remote/` branches use three different spellings for each template root. I want each folder to have one constant-style name: `TEMP_DIR`, `IMAGE_DIR`, `LOCAL_DIR`, `ONLINE_DIR`, `REMOTE_DIR`, `SHARE_DIR` and `ROOT_DIR`. I would rather do that than keep the old names as aliases, because aliases would keep the ambiguity alive.

In this class the change is only a rename. The control flow stays exactly as it is: the copy of the images directory comes before the save, and the fallback to a plain save stays, as do the empty-directory check and the null return. The real risk is that the consolidated constants may not all resolve to the paths the old fields held. In particular, `localPath` and `localTemplatePath` both collapse into `LOCAL_DIR`, so I still need to confirm they were the same directory, with the trailing separator that the string concatenation relies on. Every other caller in the project also has to move to the new names. A test should check that each new constant equals the old path string and ends with a separator. It should also check that the upload still produces `TEMP_DIR` plus the template ID plus ".wdfx".